The static factory `newInstance` in `LunarPickerDialogFragment` uses a misspelled local variable (`dalog`) and a vague parameter name (`dt`). This makes the code harder to read and search. Rename them to clear, correctly spelled names. The factory's behaviour and its public signature must stay the same.

Right now `newInstance(Calendar dt)` builds a `LunarPickerDialogFragment` into a local called `dalog`. It puts the calendar into a Bundle under the key "CurrentCalendar", attaches the Bundle with `setArguments`, and returns the fragment. The Javadoc above it already calls the value "the start date". So I'll rename `dt` to `startDate` to match that wording, and fix `dalog` to `dialog`. Nothing here is a functional bug. It is a readability cleanup.

I'm leaving the "CurrentCalendar" key string alone. Code that reads the arguments back probably looks it up by that key, so changing it could quietly break restoring the date after the fragment is re-created. Java parameter names are not part of the method signature, so callers of `newInstance` don't need to change. Behaviour stays the same, so no new test is needed. At most, one existing check could confirm that the returned fragment's arguments still hold the passed Calendar under "CurrentCalendar".